The work-order detail screen does not compile. Several of its imports point at packages and class names that no longer exist in the project: the status-bar helpers, the location-permission interceptors, the event-bus helper and the permission requester/callback. The same kind of breakage runs across other screens. The file should resolve every import against the classes that actually exist now. It should do this without changing how the screen behaves or rewriting its call sites.

Right now this file imports StatusBarUtils from app.util and StatusBarHelper from app.base. It imports LocationPermissionInterceptor and BackgroundLocationInterceptor from app.util, EventBusHelper from app.event, and PermissionRequester and PermissionCallback from app.permission. None of these resolve any more. The helpers seem to have been merged into fewer classes. Status-bar handling lives in app.base.StatusBarUtils. Permission rationale handling is app.util.PermissionRationaleHelper. The event bus is event.bus.EventBus2. The permission API sits under the top-level permission package. Other screens are being realigned the same way, using the same targets.

The call-site approach would touch every use of StatusBarHelper, EventBusHelper and the two interceptors in the body, which is a large, noisy change. Kotlin import aliases let me keep the old names. I alias app.base.StatusBarUtils as StatusBarHelper, event.bus.EventBus2 as EventBusHelper, and PermissionRationaleHelper twice, as LocationPermissionInterceptor and as BackgroundLocationInterceptor. The body then stays untouched. PermissionRequester and PermissionCallback keep their simple names and only change package. The BleFastControlActivity does the mirror image: it aliases the permission types to the short names f0_2 and i_2, and drops the g3. prefix from its calls to use them.

The real risk is behaviour. Mapping two interceptors onto one helper only works if PermissionRationaleHelper exposes every member this file calls on either name, with compatible signatures. StatusBarHelper calls likewise need to exist on StatusBarUtils, and EventBusHelper calls on EventBus2. That still needs a look, member by member. A clean compile of this file is the first check. After that, a manual pass through the location-permission prompts (foreground and background) and the status-bar styling on this screen should confirm nothing has shifted.